The call billing thread no longer fits the rest of the project. It still reaches the contract lines table under an older package, casts its first field to an older field type, reads values and the panel's date fields through accessors the surrounding code no longer uses, and asks the client filter for its value the old way. Call billing must build again and behave exactly as before: rate correction on calls, optional contract lines for the group's date range, and an invoice description made from the panel's from and to dates.

Right now the thread does three things that touch outside APIs. For each call row it turns the value at position 3 into text with toText, to compare the rate looked up by the call's text key against the rate id stored on the call. When addServiceLines is set and the group has a startPoint, it builds a FilterList over field 0 of ContractLines, taken from the data.tables package and cast to RelationField. It then selects nine ContractLines columns through DatabaseSession. Finally, when the total reaches minimumAmount, it calls DocumentGenerator.buildSalesLinesFull with a description built from owner.dateRange and the client filter's selection.

The problem is that these references follow an older layout. The ContractDocument conditions in the same block already use com.taltetec.G4100.tables, and so do Call and InvoiceListView, so ContractLines should probably come from that package too. Its first field should be cast to ListField instead of RelationField. The panel's date range is read through getFields() and cast to FormField. It is probably the ListRangeFilter kind of panel now, which offers getControls() holding BaseField controls. Values expose asText() where this code calls toText(). The client filter is read with getDate() instead of getSelection(). I still need to check that getDate() returns what buildSalesLinesFull expects in that parameter position.

I am only renaming and re-pointing references, not rewriting the logic. The nine columns stay in the same order: 1, 9, 8, 11, 2, 13, 3, 4, 10. The loop reads each row by position, so i.get(0) goes to _articulos and i.get(8) to the legend list. If I reorder these columns, lines will be billed with the wrong article or VAT rate. I also keep the FilterList's second argument as true. I keep the ContractDocument filter tree untouched, including the fields 66 and startPoint conditions. I could replace the long fully qualified names with imports, but that would touch every line of the block and hide the real change, so I leave them qualified.

The same care applies to the other two edits. Swapping toText for asText on the rate comparison must keep the same text. Otherwise every call would look like it changed rate, and a spurious update would be queued for each one. The invoice description must still read "desde", the first control's value, then lowercased "hasta" and the second control's value. Index 0 of getControls is probably the from date and index 1 the to date, as with getFields. I need to confirm that order.

Other code needs a look as well. Every remaining caller of data.tables.ContractLines, RelationField casts on it, FormField or getFields on range panels, toText on values, and getSelection on the client filter is probably broken in the same way. Callers of DocumentGenerator.buildSalesLinesFull should also be checked so the argument types still match. The panel that owns this thread must expose dateRange and clientFilter under these names with these types.

A test should run a billing pass on a group that includes calls whose stored rate differs from the looked-up rate. It should check that only those calls get queued updates. With addServiceLines on and a start date, each contract line's columns must land in the right list. With addServiceLines off, no contract lines should be added. The description text must contain the two dates in from and to order. A group whose total is below minimumAmount must produce no invoice, and its calls must keep field 12 at 0.